Building an ApiError2 from a response map goes through ApiError's parse entry point for the nested cause. Because ApiError's parsing is changing, this nested-cause path needs to follow ApiError's current map-based parser so that decoding chained errors keeps compiling and behaving consistently.

Right now ApiError2's parsing reads a code that may arrive as a String converted with toIntOrNull or as an Int, and reads a required detail string. It returns null if either is missing. It then hands the raw nested value for the cause to ApiError.parse. ApiError's parsing is probably moving to a fromMap entry point, so this call has to point there. Otherwise ApiError2 keeps depending on an entry point that is going away or no longer means the same thing. I am only changing which function is called. The key lookups and the early null returns stay as they are.

Before I settle on this, I still need to check that ApiError.fromMap accepts a nullable Any argument, the way parse did, and that it returns null rather than throwing when the cause key is absent or is not a map. Any other callers of ApiError.parse need the same update. A test should pin down three cases. A map with a nested cause map produces an ApiError2 whose cause is populated. A map without a cause produces a null cause. A code given as a numeric string parses the same as an integer code.